The record lookup on the kit table used by the player appearance cache is being renamed so that it carries the same name, getRecord, as the other record lookups in the project. This class still calls the old name everywhere: the readiness checks, the merged-model fetches and the slot setters. As it stands it will not build against the updated table. Every call site here should use the new name, and behaviour must not change: the same kits are looked up with the same arguments, in the same order, and give the same results.

Today every piece of this class that touches a kit goes through kits.findEntry(id, token). The result is cast to ModelLoader2 and then queried with areSlotsReady or areWornSlotsReady, or asked for getMergedModel or getWornMergedModel. The three-kit builders first check all three kits for readiness and return null if any is not ready. Only after that do they fetch the parts, skip nulls and pack them into parts with count. The slot setters, setSlotItemQuick and its wrapped sibling, first remap the slot through SLOT_ORDER. They then return early if the lookup for itemId yields null, and only otherwise store itemId | SIGN_BIT.

What drives this is the naming on the table side. The lookup there is being renamed to getRecord. That matches other places in the project that already read records under that name, such as context.archive.getRecord in the item definition code and actor.getRecord in the movement controller. Once the old name goes, every findEntry call here breaks. So this is a mechanical rename of each call site, and nothing in the surrounding logic changes.

I could leave findEntry on the table as a delegating alias and skip this file. That would keep two names for one operation, and the point of the rename is to have a single one. I could also pull the repeated cast-and-lookup into a small local helper while I'm touching every line. That would shift line structure across dozens of near-duplicate methods and make this harder to check as a pure rename. So I am keeping each call exactly as it is. Only the method name changes, and every integer token argument is passed through unchanged, in the same position.

The edge cases are about keeping behaviour exactly as it is. The all-three readiness gate must still come before any getMergedModel call, so a half-loaded set is never merged or cached. The null check in the slot setters must still compare the lookup result against null before writing the slot. The lookups keyed by value & MASK_30 behind the SIGN_BIT or 0x80000000 tests must keep that masking. The slot remap still happens before the lookup, so an out-of-range slot throws just as before. In the wrapped variant that exception is still wrapped by ErrorReporter. I also need to make sure no findEntry call is missed. Some of them wrap across two lines, in the getMergedModel branches of the packing loops.

Other callers of findEntry on this table type, if any exist outside this class, still need a look, and so does the table class itself. Related renames are landing at the same time. For example, the item model builder's kit parameter now names SyncCache and reads kit.offsets, and PlayerActor's look field changes type. I should check that those line up with this class's fields, but that is outside the edit here.

For tests, the behaviour to pin down is unchanged output. Setting a slot with an item id the table does not know must leave the slot untouched. Setting one it does know must store the id with the sign bit. A three-kit build must return null when any one kit reports not ready. When some parts come back null, the merged array must hold only the non-null parts with no gaps. Running the existing appearance-building paths before and after, and comparing the resulting models for the same inputs, would confirm the rename is purely nominal.